In the atom configuration panel, a coordinate cell that is emptied and committed seems to be accepted, while text like "abc" is refused. The table then probably holds no number there, and "apply" has nothing valid to read for that atom. Any cell that is not a number, including an empty one, should be refused and stay in editing, with a visible sign that the entry is wrong.

Today the panel wraps its DefaultTableModel in a plain JTable. The model allows editing for every column past the first, and the table relies on JTable's stock editors. If the columns report Double, as seems likely, the stock editor refuses "abc". But an empty string probably gets through as null, because the generic editor treats empty text as a null value. The apply action then meets a null where it expects a number. I also want the user to see why a commit is refused, not only have the cell stay open.

I'll install my own Double editor, a DefaultCellEditor on a JTextField that I keep a reference to. Its stopCellEditing checks the text with Utils.isNumber and refuses anything else, empty included. It sets the field's border to red when the text is refused and black when it is accepted. getCellEditorValue returns Double.valueOf of the text, so the model always receives a Double and never a String or null. Checking in stopCellEditing, rather than catching a parse failure at apply time, keeps a bad value from ever reaching the model. The test should check that "abc" and "" are both refused and that "0.25" is accepted and applied. It should drive the edit through SwingUtilities.invokeAndWait, so that a layout pass on the event thread cannot cancel the edit halfway through.